The device management adapter that lists a user's signed-in devices is written against cryptic short names: a base class `v`, a diff callback type `n.e` with methods `a` and `b`, null-check helpers `k.e`/`k.d`/`k.a`, a callback type `q<…, o>`, and a view holder base `RecyclerView.a0`. Nobody can tell what these mean without digging. The adapter should instead use the standard AndroidX RecyclerView list adapter and diff types, Kotlin's function and unit types, and plain Java null checks. Its behaviour must stay the same. It should also read like the other adapters being converted alongside it.

DeviceAdapter today extends a base class named `v`, parameterised on AccountDeviceViewModel and its own DeviceViewHolder. It passes a static `diffCallback` of type `n.e` to the super constructor. That callback overrides two methods, `a` and `b`, and both compare the old and new item for full equality through `k.a`. Arguments are guarded with `k.e`, and intermediate results such as `getItem(position)`, the localized format string and the `findViewById` lookups are guarded with `k.d`. Each guard carries a descriptive message. The deactivate callback is typed `q<String, String, String, o>`, and the holder extends `RecyclerView.a0`. The logic itself is sound. The problem is that every framework touchpoint hides behind a name whose meaning is unclear.

The sibling code changing alongside shows how the letters map to real types. InterestsCarouselHolder and IxnotorAdapter move their `n.e` callbacks to `DiffUtil.ItemCallback`, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. Their comments confirm that `a` is the content check and `b` is the identity check. InterestAdapter moves from `v`/`RecyclerView.a0` to `ListAdapter`/`RecyclerView.ViewHolder`. I follow the same mapping here. `q<…, o>` becomes `Function3<…, Unit>`, which is what a Kotlin lambda passed from a caller already is, and `k.e`/`k.d` become `Objects.requireNonNull` with the same message strings. I keep the two-step null checks rather than dropping them. Deleting them would be tidier, but it would also change where a null blows up and lose the messages.

Because both diff methods compare with full equality, putting them in the right slots does not change results. The two names matter for readers, though: `areItemsTheSame` using full equality means an edited device is treated as a new row, not updated in place. The existing comment on `diffCallback` already says this, so it stays accurate. One thing I cannot assume is that `Objects.requireNonNull` throws the same exception type as `k.e`/`k.d` do today. After the change, a null reliably produces a NullPointerException with the unchanged message text. These guards should never fire in practice, but I still want to check that nothing catches a specific type around this adapter.

The narrowing cast in the constructor keeps its shape. It turns `Function3<? super String, …, Unit>` into `Function3<String, String, String, Unit>` and stays an unchecked cast. The existing comment explains why that is acceptable. The binding logic does not change: the current device hides its deauthorize button, other rows reset it to visible, and dates use `MM.dd.yyyy` in `Locale.US`.

Outside this file, anything constructing DeviceAdapter or referring to `deactivateCallback` by the old `q` type needs a look. Kotlin call sites passing a lambda should compile unchanged. Anything referencing `DeviceAdapter.diffCallback` as `n.e` must switch to the new type as well.

A test should pin down several things. `diffCallback` must return true from both methods for equal view models and false from both when any field differs. `onBindViewHolder` must hide the deauthorize button for the current device and show it, with the formatted date, for other devices. A recycled holder must have its visibility reset. Clicking deauthorize must invoke the callback.